The confirm-delete dialog, like several other dialogs and popups in the app, looks up its child views through our own project-local finder helper. We now have more than one such helper (one under app.util, one under views) doing the same job. All view-binding code should use the standard AndroidX child-view lookup instead, so lookups behave the same everywhere and we stop maintaining duplicate in-house helpers.

Today ConfirmDeleteDialog inflates dialog_confirm_delete, then fetches cancel_btn, confirm_btn and title_tv one at a time through ViewFinder.findView from app.util. Each lookup is null-checked, and the int i is updated before each lookup so a failure can name the missing id. Only then are the views put into ConfirmDeleteBinding, with the root ConstraintLayout filling two slots. Other classes do the same thing through a second helper, views.ViewFinder.find. The AndroidX ViewBindings.findChildViewById already provides child-by-id lookup that returns null when nothing matches. That is what the null checks expect, so I can swap the calls without touching the control flow.

I keep everything else in this class as it is: the order of lookups, the updates to i, the casts, and how the binding is built. Only the import and the three call sites change. NetworkTemplateDialog, BluetoothLocationDialog, GimbalPopup and probably other callers need the same swap. Once no callers remain, both ViewFinder helpers can probably be deleted, though I still need to check for any leftover references. The project also needs the androidx.viewbinding artifact on its classpath, and I should confirm the build already includes it. A test should inflate the dialog and check that all three views bind. It should also check that a layout missing one of these ids still fails with the same exception naming that id.